Loading an ad can crash when the returned ad has no tracking info or an empty tracking URL: the loader always tries to read a query parameter from that URL. An ad like this should still load normally, simply without being flagged as direct.

In AdLoadTask, once an ad item arrives the code calls handleAd and then unconditionally calls adItem.getTrackInfo().getUrl(), parses it with Uri.parse, reads one query parameter, and sets the track info's direct flag to whether that parameter matches an expected value. If getTrackInfo() returns null, this throws a NullPointerException. An empty URL gives nothing useful to parse. Either case aborts the rest of the success path for an ad that was otherwise usable.

I'll guard the whole block: only parse and set direct when getTrackInfo() is non-null and its URL is not empty according to TextUtils.isEmpty. Otherwise direct is left untouched, which probably means it keeps its default. Wrapping it in a try/catch would be the other option, but it would hide other failures. An explicit check states the real precondition. A test should cover a null track info, an empty URL, and a URL with and without the matching parameter, and check that direct is true only in the matching case.